Several Robolectric UI test classes each keep their own private copy of the same helpers: waiting for a drawer or pager slide to end, swiping the state tab strip to its end, reading a waybill row's status, and tapping the second tab. The copies can drift apart. One shared version is wanted so the tests stay consistent and are easier to maintain.

MapActivityTest has a private settle(AppDriver) that draws the decor view into a 480×800 bitmap 20 times, idling the main looper 50 ms after each draw, and then pumps the driver. WaybillScreensTest and MainTabOrderFragmentTest carry the same settle body, along with identical swipeTabsToTheEnd and statusOf helpers. MyUserInfoActivityTest and FleetTest share a secondTab helper. I am moving all four into UserCentre as public static methods, since every one of these tests already depends on UserCentre. I am not introducing a new base class; AppTestBase could also have held them, but a static import keeps each call site unchanged. In UserCentre, statusOf can reuse the existing inRow lookup instead of climbing parent views by hand. I am keeping settle's frame count, bitmap size and idle step exactly as they are so timing-sensitive tests behave the same.

In MapActivityTest the private method goes, a static import of UserCentre.settle replaces it, and the now-unused imports are dropped: Bitmap, Canvas, Looper, shadowOf and Duration. UserCentre gains shadowOf, Looper, TabLayout and Duration. No new test is needed. The existing map test must still pass, still finding 8+ track points and 2 markers after the slide settles.